Several screens still import helpers from an `app.util` package (`AppUtils`, and elsewhere `GlideImageUtils`, `RxSchedulers`) and an `app.home.adapter.BannerAdapter`. These sit outside the student app's own `com.evtenix.education.student` package structure. Move all callers onto the project's own util and adapter classes so the codebase uses one consistent set of helpers.

Right now this fragment configures the teacher-intro WebView by calling `AppUtils.configureWebSettings` from `app.util`. The neighbouring fragments and view models do the same for web settings, name validation, divider decorations and banner adapters. Keeping two parallel helper locations is confusing. The `app.*` classes probably don't belong in the student app's package tree. So every call site should use the matching helpers under `com.evtenix.education.student.util`, such as `SystemUtil.initWebSetting`, `allChina`/`allEnglish`, `getDividerDecoration`, `GlideLoadUtils.loadImage` and `RxUtil`, plus `BannerImageAdapter` for banners. I'm not adding a delegating shim because that would only keep the split alive.

The part that needs care is behaviour. `SystemUtil.initWebSetting` should set up the WebView the same way the old helper did, especially for HTML loaded with a null base URL. The resume name check, which accepts all-Chinese or all-English names, should also give the same results. I still need to compare each pair of helpers. A quick test should check that an intro with images still renders, and that a name mixing Chinese and English is still rejected. Once no imports remain, the `app.util` classes can go.